EnrollLifeContractsUseCase no longer compiles against the current contract models. The updated-contracts result and the update-and-enroll result now expose their data under different names. Life contract enrollment has to work again with the same outcomes: no contracts means success, otherwise enroll and report the result.

Right now the use case fetches the MYLIFEACCOUNT contract module through getUpdatedContracts and uses getOrThrow, so a failed fetch throws instead of reporting false. It reads contractsAlt to decide whether there is anything to do. When the list is empty it returns contractsEnrolled = true without calling the update. Otherwise it maps the list with toEnrollableContracts and calls updateAndEnrollContracts. From that result it reads isUpdatedAndEnrolled. The models behind those calls have been renamed to contracts and updatedAndEnrolled, matching the renames being made in the sibling use cases (feeds, appointments, favorites). I'm adapting this use case to those names rather than adding compatibility aliases, since the other call sites are being moved to the new names too.

The behaviour has to stay exactly the same. An empty module counts as success. An empty enrollable list after mapping also returns true without calling updateAndEnrollContracts. Errors from either call still propagate. Tests should pin these down: empty contracts gives true with no update call, a non-empty list passes through the updatedAndEnrolled value, and a fetch failure throws.